The ExoPlayer setup sets its repeat mode with bare integers 1 and 0, and a comment is needed to say what they mean. Readers have to trust that comment, and it can drift from the library. The repeat mode should be stated in self-describing terms, with playback behaviour left unchanged.

Right now, after adding itself as a listener, the setup code reads `jzvd.jzDataSource.looping` and calls `simpleExoPlayer.setRepeatMode(1)` when it is true and `setRepeatMode(0)` otherwise. A comment explains that 1 repeats the current item and 0 turns repeating off. The behaviour is fine. The trouble is that the meaning lives only in that comment, and nothing ties the numbers to ExoPlayer's API. I'll swap them for `Player.REPEAT_MODE_ONE` and `Player.REPEAT_MODE_OFF`, which should carry the same values. The class already implements `Player.Listener`, so `Player` is at hand. Once the constants say what they mean, the comment is redundant and I'll drop it. I'll keep the note that looping is only read at prepare time, because it still holds.

I'm not switching to `REPEAT_MODE_ALL`. The old value 1 means repeat-one, and playback should stay exactly as it is. The download services have the same kind of cleanup for notification priorities. There, -2, -1, 2 and the odd 0xffffffff become named `NotificationCompat` priorities, and since 0xffffffff is -1, PRIORITY_LOW keeps it the same. A test should check that a looping data source ends up in repeat-one, and that a non-looping one ends up with repeat off after prepare.